Screens with pull-to-refresh lists call the list's "refresh finished" and "update load-more footer" steps under different names, such as refreshComplete, updateFooter, updateLoadMore and setMoreState. The search-for-habits screen should use the shared list API, so all screens behave and read alike and the list code keeps one interface.

In this activity, updateListFooter calls listView.refreshComplete() and then, when an adapter exists, listView.updateFooter(refreshing, adapter.getCount(), 15). Other screens do the same job with other names, for example completeRefresh, finishRefresh, updateLoadMore and updateFooterState. The list view is moving to one pair of calls, onRefreshComplete() and setLoadMoreState(flag, count, pageSize), and this screen has to follow. The arguments keep their values here: refreshing, the adapter count and 15. The adapter null check also stays as it is. Keeping a local alias method would leave the naming split, so I am calling the shared names directly. After the change I still need to grep for any leftover callers of the old method names.

Two more names in this file change at the same time. The create-habit callback is renamed to SearchCreatedCallback. searchHabits drops private to package visibility, probably so a separate callback class can call it, as happens in CreateLiftActivity. A test should check that after a search completes, the footer is set from refreshing, the item count and a page size of 15.